Changing the number of goods in a lend order does not tell the server which order is meant. The request sends only the goods id and count. It should also identify the order, so the right order is updated and the view still gets success, failure or no-response feedback.

Today `UpdateShopToLoanInfo` is internal and takes only the presenter, goods id and count. Each outcome callback (`UpdateShopToLoanInfoError`, `UpdateShopToLoanInfoNoResult`, `UpdateShopToLoanInfoSuccess`) is built from a bare `PresenterHzStoreResultImpl`. I am making the request class public, adding an `orderId` sent as `order_id`, and keeping the presenter as a readable `presenter` property. Once the request builds its callbacks from inside `uiThread` blocks, the simplest thing is to hand each callback the outer request object.

For the error class, I add a secondary constructor taking the outer request and the result, which delegates to the existing primary one. That way any caller still passing the presenter directly keeps compiling. I also add an alias name for the error class, probably so callers can refer to it as a failure. Its body stays as it is: it casts the result to `ResultModel` and forwards `msg.message` to `_get_base_result(false, ...)` with the same endpoint path. The failure branch also runs when msg is null, so that path needs a look. A test should pin down that `order_id` is sent, and that a callback built from the outer request reaches the same presenter and passes on the server message.